The penalty payment inquiry view model declares its response type in a way that no longer matches what `appModule.sceneViolationInquiry` provides. The subscriber's generic type should agree with the module's API so the view model compiles and type-checks cleanly again.

Right now `inquiry` passes `sceneViolationInquiry` a `BaseSubscriber<HttpResponseInfo<MutableList<PaymentInquiryInfo>>>`, and its `onNext` takes the same mutable-list type. The module-side signature probably expects a read-only `List` now, as the other view models also use `List`. Because the generic parameter is invariant, the subscriber type no longer matches. So I am changing both the subscriber's type argument and the `onNext` parameter to `HttpResponseInfo<List<PaymentInquiryInfo>>`. I considered a `out MutableList` projection instead, but the project is dropping those projections elsewhere, for example in the city list and feedback calls.

None of the behaviour changes. `start` still registers the disposable and sets `status` to -1. `onNext` still calls super and posts `EventUserInfoStatus` on every response. I need to check whether the rest of `onNext` mutates `t.data`. If it does, it can't mutate a `List` and needs a copy. The main check is that the module builds; a test can pin down that the event is posted for both success and failure responses.